Wi-Fi locks have no tested path for creating a temporary password from a full request bean that carries the device id, name, password, validity window, usage count, phone, country code and schedule. The requirement is that `createTempPassword` accepts such a request and reports success. Passwords made this way must then show up with their names in `LockPasswordBusiness.listTempPasswords`. Creating a second password that reuses an existing code must be refused with `PASSWORD_REPEAT`. This matters because apps build the request this way, and duplicate codes would make a lock ambiguous.

The existing tests in WifiLockBusinessTest already cover creating temporary passwords through the other entry points and listing them through `wifi.getTempPasswords`. Those tests check the id, name, effectiveTime, invalidTime and phone, and they expect `DEVICE_NOT_EXIST` for an unknown lock. What is probably missing is the overload of `createTempPassword` that takes a `TempPasswordRequestBean`. On the listing side, `LockPasswordBusiness.listTempPasswords` probably does not yet return `OnlineTempPasswordListBean` entries for codes stored through that path. I need to check how the fake cloud behind LockCloudTest routes this request. If it has no handler for it, or stores the code somewhere the list call does not read, that handler or storage has to be added or fixed too.

I want the request-bean path to reuse the same storage as the existing creation paths instead of keeping a separate store. If it does, the duplicate check applies to every creation path. It also means a code made one way cannot collide silently with a code made another way. The repeat check has to compare the password value only, not the name. The refusal case uses "Other" as the name with the same code "111111", so it must still fail. Fields the listing does not show, such as countryCode, availTime and schedule set to "[]", still need to be accepted without error.

The test pairs a lock and creates two passwords, "111111" named Guest and "222222" named Nanny, and expects both calls to return true. It then lists them through `LockPasswordBusiness` and checks that the names come back as Guest then Nanny, in creation order. Finally it asserts that reusing "111111" fails with exactly `PASSWORD_REPEAT`.